When article text is wrapped to a fixed width, a space between words is lost: after a line break, a word that begins a new inline element, such as bold text, is glued to the word before it. Wrapped output should keep normal word spacing.

TextExtractor turns an element into plain text and wraps it at a column limit. The first constructor argument is probably that limit. When a line fills and breaks, the extractor probably resets or trims its pending whitespace. The space that ends a text node before an inline child like <b> then never reaches the output, so "world" and "foo" run together. I would rather keep that separator across the break than trim it afterwards. Trimming could also eat spaces that belong in the text.

The test should pin the exact string for a short paragraph: "<p>hello world <b>foo</b></p>" at width 10 in blockFormat. "hello " keeps its trailing space before the newline, "world foo" keeps its inner space, and the block ends with two newlines. Any other caller of TextExtractor that depends on the current wrapping probably needs a look.